The game classes still have short, meaningless names like `i`, `av`, `al`, `aq`, `u`, `f`, `l` and `at`. Tests have to refer to them that way, which makes them hard to read. Each class should get a name that says what it does. The test header comments should also stop citing job numbers that mean nothing to a reader.

Today DeathTest checks the map width through `i.a.a_2` and the freed or kept animations through `av.o[2]` and `av.o[0]`. A reader can't tell that `i` holds the tile map or that `av` holds the loaded game data. The other tests have the same problem with `al` for the camera, `aq` for the enemy, `u` for actors, `f` for scripts, `l` for music and `at` for the music player. I'm giving the classes descriptive names: `TileMap`, `GameData`, `Camera`, `Enemy`, `Actor`, `Scripts`, `Music`, `MusicPlayer`. The field names inside them, like `a_2`, `o` and `d`, stay as they are for now. Renaming fields too would widen the change a lot and make it harder to check.

Every reference has to follow each renamed class, including the static holder inside `Camera`, which becomes an `Actor`. The references in all the tests must change as well, so I still need to search the project for any remaining uses of the old names. The tests' assertions stay the same: 320 for the width, a null at slot 2, non-null at slot 0. So if the suite still passes, that pins down that the rename changed no behaviour. The comments citing jobs 6 and 19 are reworded to describe only what the test covers.